The measurement editor for profiles and the point and profile models it uses store their data in fields whose names have nothing to do with what they hold. Tapered mode lives in `locked`, metric units in `enabled`, line style in `sortOrder`, and a node's angle in `endX`. Radius and radius angle are crossed, so the radius sits in `angle` and the angle in `radius`. This makes the editor and the save/load mapping hard to read and easy to break. Each field should be named after the stored column it represents, with no change in behaviour.

Today the measurement editor reads and writes meaningless fields on the profile model and on `Point2`. The tapered flag is `profile.locked`, the unit system is `profile.enabled`, and the line style picked by the dashed/stroke/none radio buttons is `profile.sortOrder`. On a point, the node angle is `endX`, the front dimension is `startY` and the rear dimension is `endY`. The hem mode and length are `flags` and `weight`, the segment multiplier is `order`, and the view coordinates are `kindCode` and `groupIndex`. The code works only because `ProjectRepository.saveProfile`, `saveProfileElement` and `toProfileModel` pair each odd field with the right column by hand. The comment there even warns that fields are paired by the mapping and not by name.

The worst case is the radius. In `saveCurrentValue`, case 2 parses a radius and stores it in `angle`, and case 3 parses a radius angle and stores it in `radius`. The repository then writes `setRadius(model.angle)` and `setRadiusAngle(model.radius)`. In the redraw code, `editedView.getElementDTO().angle` is the target radius and `.radius` is the bending angle. Anyone touching this code will probably get it backwards, and the `length` field holding the initial pixel/input ratio is just as opaque.

I will rename the fields to match their columns. On `Point2` that gives `nodeAngle`, `nodeDimension`, `nodeDimensionRear`, `viewRadius`, `viewX`, `viewY`, `radius`, `radiusAngle`, `radiusSegments`, `sortOrder`, `pixelInputRatio`, `hemSize`, `hemType`, `endingDimension` and `profileId`. On the profile model it gives `mutable`, `metric`, `tapered` and `colorSide`. I considered keeping the names and adding more comments, as the repository comment does now, but that leaves every call site open to the same mix-up.

The main edge case is the radius pair. The old `radius` field meant the angle, so a blind rename of it would silently swap two columns. For that field I have to follow the meaning, not the name. The radius edit in case 2 must land in `radius`, and the angle edit in case 3 must land in `radiusAngle`, with the null on `StorageException` going to the same field. The redraw branch that scales the radius must test and divide by `radius`. The branch that rotates the radius end must read `radiusAngle` for `gamma`. The old `segments` field held the sort order, so it becomes `sortOrder` while `order` becomes `radiusSegments`. Apart from the names, the rounding rules, the hem values (mode 1 with a length, mode 0 with 0.0), the clearing of `nodeDimensionRear` when tapered is turned off, and the null checks should all stay exactly as they are.

Every other user of these fields has to follow. That covers the helpers that treat `kindCode`/`groupIndex` as x/y, `toProfileModel` and its element mapping, the repository save methods and their comment, and the profile copy code. The `Annotation` class and probably the element chain and drawing views also need a look, since a field left unrenamed there would fail to compile rather than misbehave. A few comments in this activity still say "locked", and I may tidy those while I am here.

A test should round-trip a profile and its points through `saveProfile`/`saveProfileElement` and `toProfileModel`. It should check that each column comes back in the field of the same name, above all that Radius and RadiusAngle are not swapped and that ColorSide, IsMetric and IsTapered land in `colorSide`, `metric` and `tapered`. A second check should enter a radius and a radius angle through the editor and confirm which stored column each one reaches.